In the feedback and poll form adapters, `onCreateViewHolder` builds each view holder, stores it in a throwaway local variable, and then returns it. This adds noise and invites lint warnings. The methods should return the created holder directly, with behaviour exactly as it is today.

In `FeedbackFormAdapter.onCreateViewHolder`, a `when` on `viewType` picks a layout, inflates it, and wraps it in the matching holder, such as `FeedbackQuestionViewHolder` for `FeedbackListType.QUESTION.ordinal`. The result goes into a `viewHolder` local typed as `RecyclerView.ViewHolder`, and the next line returns it. Because `when` is already an expression, I can return it directly. The declared return type of the function is `RecyclerView.ViewHolder`, so the branches still unify to that type without the explicit local annotation.

The else branch throws `IllegalArgumentException`, which has type `Nothing`, so it still fits inside a returned `when`, and the message text stays the same. `PollFormAdapter` has the same pattern with a `val vh` in each if-branch, so I am cleaning it up in the same pass. No behaviour changes, so the existing adapter tests should be enough. A test should confirm that each known view type yields the right holder class and that an unknown type still throws.